The `build` method in `EntryFactory` writes its fields onto the node through a method called `a`, which is unclear and no longer matches the node API used elsewhere in the project. I want these writes to use the node's normal, readable put operation so the entry factory compiles and stays maintainable.

Right now `build` turns the source `ObjectNode` into an object node. It then stores five fields through `node.a(...)`, each keyed from the `strings` table. Two are paths, at indices 1 and 16, and each falls back to the raw string when the file does not exist. The others are the value at 4 and the `singlePath` flag at 6. The optional value at 9 is written only when it is non-null. The name `a` says nothing about what it does. The node type probably exposes `put` overloads for strings and booleans, and other files are moving to that API as well.

I'll swap each `a` call for `put` and leave the keys, the fallback logic and the null guard alone. I'm not adding a wrapper helper, because a direct `put` is clearer. I still need to check that a boolean `put` overload exists for `singlePath`, and that no other callers of `a` are left. A test should build an entry and assert that each key holds the expected value. It should also check that key 9 is absent when `optionalValue` is null.